The hash helper this layout class uses has moved out of the old `format` package into `app.format`. It now lives there under the name `StringFormatter`. `StructuredAtlasLayout` still points at the old location, so it no longer compiles alongside the rest of the codebase. It needs to follow the move.

Right now `StructuredAtlasLayout` imports `format.StringFormat` and builds `hashCode` from nested `combineHash` calls. The fold starts from `items` times 31 and works outward through itemWidth, itemHeight, atlasWidth, atlasHeight, columns and rows, each step with multiplier 31. A constant `Integer.hashCode(2)` is added at the end. The helper has been relocated and renamed, so the old reference breaks.

I only repoint the import to `app.format.StringFormatter` and rename each call. The argument order, the 31 multipliers and the constant padding term all stay as they are, so hash values should not change. That matters if anything caches or compares these hashes. I'm not restructuring the expression, even though the padding term adds nothing to separating layouts. Other callers of the old helper probably need the same rename, and that still needs a look. A test could pin `hashCode` for a fixed layout to a value computed before the move and check that equal layouts hash equally.